The real dual-frame playback view has fallen out of step with the shared scroll/zoom layout and locate-animation view that the plain dual-frame view already uses. Its calls for re-centring, resetting scroll and zooming the second frame no longer match what those components offer. In private mode the secondary picture is also wired to a different render than the primary's own, although the intent noted in the code is that both use the same render. Both dual-frame views should reset, centre and zoom the second frame the same way, and the private secondary view should share the primary's render.

When the real dual-frame view sets up its media, it calls reset() on locateAnimView and on layoutTwo. Every time the window switches between small and big, and in switchToDoubleMode and its inverse, it calls layoutTwo.animateScale with zoomSteps, zoomRatio or their reciprocals. The plain dual-frame view does the same job with locateAnimView.centerView() and secondLayout.scrollToOrigin(). As part of the same alignment, that view's drag handler moves from a parameterised scrollToOrigin(x, y) to smoothScrollBy(x, y). Origin reset and relative scroll then become two separate, clearly named operations. The real-double view is probably the last caller still using the older names, so it is likely broken or about to break.

My plan is to make this view call the same vocabulary. centerView() replaces locateAnimView.reset(), and scrollToOrigin() replaces layoutTwo.reset(). Every animateScale call becomes scaleScroll, with the same argument. I keep the factors exactly as they are: zoomSteps and 1/zoomSteps in the small/big toggle, zoomRatio and zoomRatio/zoomSteps when leaving double mode, and 1/zoomRatio and zoomSteps/zoomRatio when entering. The comments state that these pairs are reciprocal, and the two directions must cancel so that repeated switching does not drift. I could keep the old methods as aliases on the layout classes instead. That would leave two names for one behaviour and undo the point of unifying the views, so I update the call sites.

The private-mode secondary view currently gets getMinorRender() from the primary PrivateMedia. The Chinese comment above that call says to use the same render, so I pass getMyRender() instead. The English comment a few lines up still says the secondary draws from the primary's minor render, and it needs updating to match. Before relying on this, I still need to check that PrivateMedia and SecondaryPrivateMedia can share one render object without both trying to own it. The VLC branch is untouched.

Edge cases include calling setup again on a camera switch. The removeView before adding keeps scaleFrame at one secondary view, and scrollToOrigin must leave no leftover scroll offset from the previous zoom. Tests should cover several things. Toggling small/big twice should return the layout to its original scale. Entering and then leaving double mode from either window state should also be an identity. After setup the scroll should sit at the origin and the locate view should be centred. In private mode, the secondary view should hold the same render instance as the primary.